The contributor repository's user-details submission drives the remote data source through hand-written continuation plumbing instead of plain suspend calls. This is fragile and hard to read. Once the data source exposes ordinary suspend functions, the repository should call them directly and still return the user-details response.

Today submitUserDetails switches to ioDispatcher and then uses suspendCoroutineUninterceptedOrReturn. It passes the raw continuation into contributorRemoteDataSource.getUserDetails, which either returns the result or the suspension marker. That only works if the data source implementation honours the same low-level contract. The data source is moving to regular suspend functions that return Any?, so the continuation parameter disappears and this call site has to change with it.

I'll call getUserDetails directly inside withContext and cast the result to UserDetailsResponse. The cast keeps the function's return type the same without touching the interface's Any? signature. If the API ever returns something else, the cast now fails with a ClassCastException instead of surfacing as a strange suspension problem. The unused intrinsics import goes too. Other repositories calling this data source probably need the same treatment, so I still need to check them. A test should stub the data source's suspend getUserDetails. It should then assert that submitUserDetails passes the contacted and newsletter values into the UserDetailsRequest and returns the response.